The home feed card item is hard to read and maintain because it relies on short, unclear names. Its base classes, null checks, string and list helpers, colour lookups and mutable holder all use identifiers that say nothing about what they do, such as `d.g.a.v.a`, `p.p.c.h.e`, `p.u.e.l` and `q_2`. The card should refer to the adapter library, Kotlin runtime and AndroidX helpers by their real names, in line with the sibling home items. Card layout, view types, styling and click behaviour must stay exactly the same.

Today `CardItem` extends `d.g.a.v.a`, and its holder extends `d.g.a.b.c`. The bind and unbind methods take an `l_2`. Parameter checks go through `p.p.c.h.e` and expression checks through `p.p.c.h.d`, with equality through `p.p.c.h.a`. Blank-string tests use `p.u.e.l`, colours come from `l.h.c.a.b`, the first mood image comes from `p.l.e.g`, and a one-element list for the SKU lookup comes from `d.h.a.d_2.P`. The likes TextView sits in a `q_2` holder through a field `e`, so the `LikeClickListener` can still reach it after bind returns. None of these names tell a reader what is going on, and the sibling files (`HomeGroupItem`, `BlogItem`, `CardClickListener`) are moving to the real library names now. That makes this file the odd one out.

The need is readability and consistency, not a behaviour change. I am mapping each unclear reference to the API it plainly is, judging by its call shape and the message strings it carries. The base item becomes FastAdapter's `AbstractItem` and the holder becomes `FastAdapter.ViewHolder`. The item type in bind and unbind becomes `IItem`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and equality becomes `Intrinsics.areEqual`. The holder becomes `Ref.ObjectRef` with `element`, blank tests become `StringsKt.isBlank`, the list helpers become `CollectionsKt.listOf` and `firstOrNull`, and colour lookups become `ContextCompat.getColor`. The view-type method `j` becomes `getType`, as `HomeGroupItem` does. The Lottie call `e()` in the favourite-with-animate branch becomes `playAnimation()`. There is also a leftover `Object obj = l.h.c.a.a;` before the signature drawable is set. It is never used, so it goes.

I am deliberately not renaming everything. The holder's `w` and `x`, the item's `n`, the field `a_4`, `RecyclerView.b0`, `skuDetails.a()` and the `k.a.y0` import stay as they are. Renaming them would need matching changes in the adapter and other call sites, and a wrong guess there silently breaks an override. Doing only the references I can identify with confidence keeps the risk small. A full rename pass can follow once the surrounding types are settled.

The edge cases are about keeping semantics exact. A missing or blank subhead must still hide the subline with GONE (8). A blank or missing signature must still fall back to `R.drawable.pamela_signature`. An empty or null mood-image list must still pass null to `PlaceholderImageLoader`, so the type placeholder shows. `firstOrNull` gives exactly that. An offer-teaser whose SKU is unknown must still render the label with an empty price. `getType` must keep mapping appearances the same way `m()` does, since each layout needs a single view type id. If `getType` is not really the override the base class expects, the view type breaks, so the signature needs checking against the library version in use.

Beyond this file, the adapter setup and `CardClickListener`, and probably `LikeClickListener`, must agree on the new types. They may assume the holder type or the `Ref.ObjectRef` field, and that still needs a look. The build needs the FastAdapter, AndroidX core and Kotlin stdlib artifacts on the classpath under these package names. Other files still import `p.l.CollectionsKt` and `p.u.StringsKt`, so both naming schemes will coexist for a while.

Tests should pin down the cases that matter. Each appearance should map to the same view type as its layout. The subline should be GONE for a blank subhead and VISIBLE otherwise. A tip-teaser without a signature URL should use the bundled drawable. An offer-teaser with an unknown virtual good should still show the label with an empty price. Recipe, workout and blog cards should pick up their light, main and secondary colours and their matching empty-state drawables. A favourited card bound without animation should end with the Lottie view in its final state.